The mission create screen still uses the old access point for calendar formatting and the old package path for the server error handler. Elsewhere in the app those have moved: CalendarSystem now hands out its per-calendar formatter through a differently named factory, and ServerErrorHandler now lives in the top-level dialog package. The screen should keep showing the start and end dates, and the start and end times, in the user's chosen calendar exactly as it does today. It should also compile against the reorganised packages, so the mission flow keeps building with the rest of the app.

Right now MissionCreateFragment formats every date and time label by calling CalendarSystem.getInstance(calendarType) and then formatDate or formatTime on the result. It does this in three places: the date setup that first fills a zero draft.endDate from the calendar, the time setup that returns early in one case, and the block that refreshes all four labels before working out the duration text. The file also imports ServerErrorHandler from app.dialog. Both of these now refer to things that have moved. CalendarSystem exposes the per-type formatter through forType, and the shared UiCompat helper already calls CalendarSystem.forType(calendarType).formatDate. The handler now sits in the dialog package.

This is a pure rename. I will change every getInstance(calendarType) call in the fragment to forType(calendarType) and point the import at dialog.ServerErrorHandler. I won't add a local wrapper or a cached instance. Matching the call style UiCompat uses keeps the codebase consistent. The calls chained onto the factory stay as they are: formatDate and formatTime still take the millisecond value. UiCompat also renamed a static CalendarSystem.formatTime(context, …) to getTimeText, but this fragment only uses the instance formatTime on the forType result. That instance method keeps its name, so nothing else here needs changing.

One quirk stays as it is. The time setup method writes formatDate into startTimeView and endTimeView, while the refresh block writes formatTime into those same views. The refresh probably overwrites them, but that is a separate question, and this rename should not change behaviour. The fallback of draft.endDate to the calendar time when it is 0 is also untouched.

Other callers of getInstance and importers of app.dialog.ServerErrorHandler still need a look, because any that remain won't compile. A test should show that after opening the create screen with a known draft, in both a Gregorian and a Persian calendarType, the four labels show the same strings as before.